The user management screen no longer compiles. The `Usuario` entity now calls its password-hash field `claveHash`, not `clave`. The audit helper `Auditor.registrar` now names its object parameters `entidad` and `entidadId`, not `objetoTipo` and `objetoId`. The `UsuariosViewModel` still uses the old names in every place it creates, edits, deletes, approves, rejects, activates or deactivates a user, and when it changes a password. It needs to be brought in line so the project builds again. Every audit entry should still be tied to the affected user, and the stored password hash should still be written where it is now.

Today `UsuariosViewModel` writes the hashed password through `clave`. It does this when it builds a new `Usuario` and when it copies one to change a password. After each user operation it calls `Auditor.registrar` with named arguments `objetoTipo = "usuario"` and `objetoId`, where `objetoId` is either the inserted id or `u.id`. Elsewhere the entity field and the audit parameters have been renamed, so all of these named references break. This is probably a naming pass to make the model read more clearly: `claveHash` says outright that a hash is stored, not a plain password.

The fix is a mechanical rename in this file. I replace `clave =` with `claveHash =` in the constructor and in the `copy` call inside the password change. I replace `objetoTipo`/`objetoId` with `entidad`/`entidadId` in each audit call: new user, edited, deleted, approved, rejected, activated or deactivated, and password changed. I could switch the audit calls to positional arguments to get away from the names, but that is fragile. Named arguments protect against swapping the type string and the id, so I keep them under the new names.

The values passed stay exactly as they are. The type is still the literal "usuario". The id is still the freshly inserted `id` on creation and `u.id` everywhere else. The hashing still runs through `Seguridad.hashear` on `Dispatchers.Default`. The action codes and description strings do not change. Older audit rows should read the same way as long as the underlying column mapping matches. I still need to check whether the rename also renamed database columns. If it did, a Room migration for both the user table and the audit table is needed, or existing users would lose their hashes. That belongs to the entity and database files, not here.

Other callers probably need the same treatment. The login check that compares against the stored hash, any registration flow that builds a pending `Usuario`, and any other `Auditor.registrar` call site in other view models all likely still use the old names. The compiler will list them. I also notice that in the delete path the `resultado(null)` call is indented oddly relative to the block. That is only cosmetic, so I leave it alone rather than mix it into the rename.

A test should create a user through the view model and then read it back. It should assert that `claveHash` holds a value that `Seguridad` verifies against the original password. It should also assert that the audit table has a "USUARIO_NUEVO" entry with entidad "usuario" and entidadId equal to the new row's id. A second case should change the password and confirm both that the hash changed and that a "CLAVE_CAMBIADA" entry points at the same user.